The test driver sets the device online on the mobile network during its launch setup, but tests have no way to switch the default network afterwards. The Toscana Wi-Fi guard test therefore keeps its own private copy of the same Robolectric connectivity code. Tests should be able to move the device between Wi-Fi and cellular mid-test through the driver, so this network setup lives in one place.

Today AppDriver's setup, after freshProcess and setting ANDROID_ID, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, then installs it on the active network through the shadow ConnectivityManager. ToscanaTest has a private static defaultNetwork(int transport) that does the same steps with a transport parameter, and it gets the application from RuntimeEnvironment. The two copies can drift apart, and each new test that needs a network switch would add a third. I plan to add an instance method network(int transport) on AppDriver and have the setup call it with TRANSPORT_CELLULAR. It uses the driver's own app, so it doesn't reach for RuntimeEnvironment. Returning the driver lets a test chain straight into waitUntil, which is how ToscanaTest reads best: switch the network, then wait for the guard's dialog to appear or go away.

A test-local helper was the other option. A driver method is better because the setup already needs the same thing and the driver owns the app and device state. The caps always carry INTERNET, so this models online networks only. Offline would need its own method and is out of scope. ToscanaTest then drops its helper and the imports only that helper used: shadowOf, ConnectivityManager and ShadowNetworkCapabilities. Its Wi-Fi guard test should still show the dialog on Wi-Fi, keep it after back, and clear it on cellular, with the enable button reachable afterwards.